The base message activity still talks to its reactive streams, fragment transactions, JSON parsing and the effect animation through short, unclear names such as C7.c_2.h, L7.j_2, .d(...), .k(...), m_2.b(...), supportFragmentManager.k() and lottieView.n(). Nobody reading the emoji posting, AI edit, sticker saving or effect overlay code can tell what it does without chasing these calls down. The same names appear across the app's other Rx call sites. The activity's behaviour must not change, but it should be written against the ordinary public RxJava 3, AndroidX fragment, Gson and Lottie APIs so that it reads plainly and can be maintained.

Today the activity builds its requests with calls I can't read at a glance. onEmojiPosted and onEmojiPostedRetry save res.emoji through saveEmojiAndNotify and then return C7.c_2.h(res) typed as L7.j_2<PostEmojiRes>. The AI edit path calls AppSession.aiChatApi.edit(req).d(RxTransform.flowableToMain()).k(s). The sticker save starts from C7.c_2.h(emoji) and chains .g(DispatchingCallback(...)). The emoji post chains .g(FlatMapCallback(callback)). From how these are used, h wraps one value into a stream, g maps each item to an inner stream, d applies the RxTransform.flowableToMain() transformer, and k subscribes. That matches RxJava 3's Flowable.just, flatMap, compose and subscribe. Elsewhere, m_2.b(AITextMsg::class.java, c) probably parses the JSON content into an AITextMsg. supportFragmentManager.k(), l(resId, fragment, tag) and f() look like beginTransaction, replace and commit. lottieView.n() starts the overlay animation.

The root problem is naming, not behaviour. Nothing here is broken at runtime. But every reader has to guess what these calls do. The guesses also have to stay consistent with the other call sites that use the same letters: the group query module, the share channel handler, the moment detail and publish fragments, and the live call manager. So I am moving this file to the real names in the same sweep. That way the shared signatures line up, for example any overrides or callers that now expect Flowable instead of c_2.

I could keep the short names and add comments, or write local wrapper functions with readable names. Both would leave two vocabularies in the code for one concept. The public APIs already exist and are what the project depends on. So I import io.reactivex.rxjava3.core.Flowable and androidx.fragment.app.FragmentTransaction. I drop the androidx.appcompat.app.m_2 and androidx.fragment.app.M_2 imports and call the library methods directly. For the JSON parse I use Gson().fromJson(c, AITextMsg::class.java). The argument order flips compared with m_2.b, so I have to get that right. I also need to check that Gson is importable in this file, because no import for it is being added here.

Some edge cases need care. The AITextMsg branch currently casts to AITextMsg? and chains ?.also. A null result from the parse must still open no dialog, as the existing comment says. Gson returns null for empty input, so that keeps working. Keeping the nullable cast costs nothing. flatMap has to accept DispatchingCallback and FlatMapCallback as functions that return publishers. I should confirm their declared types, because a mismatch would only show up at compile time. The overlay branch still adds the view before playAnimation(), and removal is still guarded by the parent check. The rebuilt fragment arguments are still assigned before the transaction commits.

Beyond this file, anything that calls onEmojiPosted or onEmojiPostedRetry and names the old return type needs its declared type updated to Flowable. RxTransform.flowableToMain() must be a FlowableTransformer so that compose accepts it. addSubscriber has to keep accepting the subscribers passed to subscribe. These probably already line up with the library types, but they still need a look.

For tests, I want onEmojiPosted and onEmojiPostedRetry to call saveEmojiAndNotify with the given emojiId and to return a Flowable that emits the same res exactly once and then completes. A test on the AI text path should show that valid JSON content opens the edit dialog and null content opens nothing. The fragment helper should replace the container at resId under the given tag, with the fresh arguments attached. Beyond that, the best check is that the project compiles and the sticker save and emoji post flows still reach their subscribers on the main thread.